The departures row binding compares variable and field ids against raw integers: 1 for the viewmodel variable and 0 for a whole-LiveData change. Those numbers silently break if the generated id table is renumbered, for example when another layout adds a variable, and then the row stops receiving its view model or updates. The binding should follow the generated variable ids instead of guessing them.

Right now ItemDeparturesBindingImpl accepts a view model in setVariable only when variableId equals 1. setViewmodel marks the 0x2 dirty bit and calls notifyPropertyChanged(1). onChangeViewmodelItem treats fieldId 0 as "the item LiveData value changed" and sets the 0x1 bit. The literals happen to match the current generated ids for viewmodel and _all. Nothing ties them together, though. If ids shift, setVariable returns false for the real viewmodel id, the row is never bound, and item changes are ignored. I'll import the generated BR class and compare against BR.viewmodel and BR._all. Defining local constants would only copy the same fragility.

The dirty bits and the rebind flow stay the same. Only the id comparisons move. The same literals appear in the fragment, activity and lines bindings, so those get the same treatment, including the comments that spell out "1" and "0". A test should call setVariable(BR.viewmodel, vm) and expect true, and call it with an unrelated id and expect false. It should also check that a change notification with BR._all on the item LiveData marks the binding dirty and triggers a rebind.